Exceptions that are caught and handled locally in the corporate self-registration screen get reported as errors. This happens when hiding the keyboard, building the confirmation sheet JSON, calling the registration API and verifying a corporate user. The same pattern shows up across other login and home-screen code, with a mix of logging calls. These expected, non-fatal failures should be logged consistently at warning level, so error reporting only shows real problems.

In this fragment, each of the four try/catch blocks passes e.toString() to Lg.recordErrorMessage with logTag. These blocks guard the keyboard hide before the DatePickerDialog, the Gson serialization for showConfirmationSheet, the registration call with the auth token, and loginViewModel.verifyCorporateUser. Every one of them swallows the exception and carries on. The user flow keeps going, so treating these as recorded errors probably inflates error reports with noise. Other screens use Lg.e or Lg.logFailure for the same kind of situation, so severity is inconsistent across the codebase.

I'll switch each of these calls to Lg.logWarning and keep the same tag and message, so only the severity changes. I'll make the same swap in the sibling fragments and in the home-screen view model. In that view model, Lg.logException(it) stays beside the warning in onFailure, so real exception reporting there is unchanged. I'm not adding a rethrow or user-facing handling, because control flow should stay exactly as it is. A test, if any, should check that a thrown exception in these blocks results in a warning-level log and no error-level record. The fragment must still go on to show the date picker or continue its flow.